The dialog builder lacks the familiar setPositiveButton and setNegativeButton calls, so AlertDialog-style code doesn't compile against it. Its neutral-button setter also looks like it takes a click action but only sets the label. Add both calls and rename the neutral setter to say it only sets text.

Right now DialogBuilder exposes positiveButton and negativeButton, each taking a label and an optional listener that defaults to null. It also has setNeutralButton(text), which sets only the label and has no listener. Code written the AlertDialog way calls setPositiveButton or setNegativeButton and finds nothing. The neutral name reads like its AlertDialog counterpart, which implies a click callback it does not have.

I'll add setPositiveButton and setNegativeButton as default methods on the interface that forward to positiveButton and negativeButton. That way implementations such as MeowDialogBuilder need no new overrides and existing callers keep working. I'm not renaming the existing pair, because that would break current call sites. The neutral setter I do rename to setNeutralButtonText. Every implementer, MeowDialogBuilder included, must override the new name, and any remaining callers of the old name still need a look. In MeowDialogBuilder both the neutral and positive calls write rightBtnText, so whichever runs last sets the label. A test should check that setPositiveButton sets the same text and rightAction as positiveButton, including a null listener. It should also check the same for the negative pair, and that setNeutralButtonText changes only the label.